The login screen's version-check helper is named as if it answers "does the app need updating now?", but it actually returns true when the user may go on into the app. Its own doc comment has to warn "despite its name", and both login paths read as though they open the app only when an update is needed. The name and its local flag should say what the result means, so the call sites read correctly. How the version check behaves must not change.

Today `checkNeedUpdateNow` starts with `needUpdate = false`. It sets the flag to true when the app may proceed. According to its doc comment, that happens when the version strings are equal, or when the integer parts match; in the second case a "new version" Snackbar shows and `startUpdateVersion()` is called, but the user is still let through. There is also a branch that logs "NOT UPDATE APP" and sets true. It returns false only when the integer parts differ, which forces the store update. Both callers treat true as "continue". One stores the "uptodate" flag. The other saves the phone, commits and opens Main2Activity. So the logic is fine; only the name says the opposite, and that is why the comment needs "Despite its name".

I could invert the return value to match the current name and flip both call sites. That touches control flow in two login paths and the internal branches for no gain, and it is easy to get wrong. Renaming the method to describe permission, and renaming `needUpdate` to `allowed`, keeps every branch and return value the same. The doc comment can then drop its disclaimer and keep the worked examples. Both call sites in this class need the new name. The same kind of clean-up of misleading local names probably goes with this in nearby classes, but nothing there should change behaviour either.

No edge case changes, since every assignment keeps its value. A test should pin the existing results. Equal versions return true. Versions with the same integer part, such as "1.2" against "1.5", return true and still trigger the update prompt. Versions with different integer parts, such as "1.9" against "2.0", return false. It should also check that the login flows still reach Main2Activity only on true.